The back arrow in the top bar of the add/edit shift screen, and in the availability detail screen, should take the user back to the previous screen. These screens need that to be dependable and consistent wherever a back button appears, so users are never left stuck.

Right now EditShiftScreen calls NavigationBarBackButton() with no arguments, so the button depends entirely on whatever default behaviour the component has. The shared NavigationBarBackButton is probably changing elsewhere to take an explicit click handler. That means every call site has to pass in its own back action. The app already reaches the navigation controller through NavControllerDelegate.navController, so I'll pass a lambda that calls popBackStack() on it. I prefer this to threading a NavController parameter through each screen signature, because it matches how AvailabilityDetailScreen is being updated too.

The controller is nullable, so I use a safe call. If it isn't set, the tap does nothing instead of crashing. A test should check that tapping back on the edit shift screen pops one destination off the stack. I also still need to check any other callers of NavigationBarBackButton.